DateOnlyAdapter shares one SimpleDateFormat across all calls, and that class is not thread-safe. When several threads serialize or parse dates at once, the output can be garbled or parsing can fail. Concurrent use of the adapter should give correct dates every time.

DateOnlyAdapter keeps a single `dateFormat` field. `toJson` calls `dateFormat.format(value)` directly, and the reading path copies the field into a local `format` and calls `format.parse(text)`. SimpleDateFormat keeps mutable internal state while it works, so two threads using the same instance can corrupt each other's results. The local copy is the same object, so it gives no isolation. The simplest fix that leaves the adapter's structure alone is to lock on `dateFormat` around each format and parse call. The shared instance could be swapped for per-call instances, a ThreadLocal, or java.time's DateTimeFormatter, but those touch how the field is built, and I'd rather keep this change small.

Both paths need to lock on the same monitor. In the parse path I'll lock on `dateFormat` even though `format` is the variable being called, because they refer to the same object. `reader.nextString()` and `writer.value` can stay outside the lock, and ParseException handling stays as it is. A test should run many threads that format and parse known dates concurrently and check every round trip.